In the usage stats logger, the boolean parameter of cleanupStarted is named adLoadedParam. That reads like a sibling of the AdLoadedParam bundle key constant, and the two are easy to confuse when reading or editing the method. Rename the parameter so the method is clearer, with no change in behavior.

The cleanupStarted method takes a junk size and a boolean that says whether an ad was loaded. It bumps the cleanup-start counter in SharedPreferencesUtils and builds a Bundle. It puts the junk size under JunkSizeParam and the boolean under the AdLoadedParam key, adds the common params, and logs "Cleanup started". The boolean is named adLoadedParam. So a call like putString(AdLoadedParam, Boolean.toString(adLoadedParam)) has two names that differ only in the case of the first letter, one a key constant and one a value. A later edit could easily swap them or shadow one with the other.

I'll rename the parameter to adLoaded, which says what the value means and doesn't echo the key. The change stays inside the signature and the one place the value is used. Java callers pass arguments by position, so call sites need no changes, and the logged event and its keys stay exactly the same. No new test is needed beyond the existing behavior: the "Cleanup started" event still carries the adLoaded value as a string under AdLoadedParam.